The signed-in user's profile is read under different names in different places: ProfileFragment.currentUser, ProfileFragment.user and CommunityLogin.currentUser. Effect analytics, refilter-dialog ownership and shared-style locking should all read the same source for who the user is, so they cannot disagree.

In Analytics, the user-effect report sends user_id from ProfileFragment.currentUser.id. A comment there says it relies on that field having been loaded, which is why it only runs from the loadProfile callback. Other places read the same identity elsewhere. RefilterDialog compares CommunityLogin.currentUser against creation.userId to decide whether to show the allow option. SharedStyleEffect checks ProfileFragment.user to keep the owner's styles unlocked. With three names for one concept, one holder could be filled while another stays null or stale. I am settling on a single static, ProfileFragment.ownProfile, and pointing every reader at it.

Here I switch the user_id parameter and update the comment so it names the field that now needs to be loaded. The call still dereferences the field without a null check, so it still depends on being run only after loadProfile. That ordering needs a look once the field is renamed. I also still need to check that whatever assigns the profile now assigns ownProfile. A test should pin down that analytics, dialog ownership and style locking all agree on the same user id.